Touch handling state is split across a touchpad-specific state type and a separate UI-flags type, even though the same state now serves touch interactions in general. The goal is one unified touch-interaction state that carries its per-button flags with it, so callers such as the reset action rely on a single, clearly named concept.

ResetStateAction holds a TouchpadState and, in its default branch, sets the touching property to false, deactivates the state, then reads its uiState (a TouchpadUiState) and sets primaryState, secondaryState and tertiaryState to false through ColorProperty casts. Two names for one piece of state make it look as though the flags could exist on their own, when they are really only reached through the owning state. The touchpad name is also narrower than what the state probably covers now.

I will fold the flags into the renamed state as a nested type, TouchInteractionState.Flags, instead of keeping a second top-level class under a new name. The uiState field stays on the owner and the reset logic stays the same; only the types in the field, the constructor and the locals change. Every other user of TouchpadState and TouchpadUiState still needs a look and an update. A test should confirm that invoking the reset clears touching, marks the state inactive and sets all three flags to false.